This helper class, which Unity calls into, is harder to read than it should be. The alarm method takes a parameter named as if it were milliseconds, but the value is a delay in seconds, and comments are needed to explain the mismatch. Preference lookups pass a bare 0 as the mode. The email helper misspells its recipient array and spells out the fully qualified Intent class. The comment on the UUID preference constants says nothing useful. I want the code to explain itself, with no change in what it does or in anything Unity calls.

The class is a static bridge that the Unity player calls. Its methods read `UnityPlayer.currentActivity` and do small platform jobs. `setGcmOpenStatus` and `getGcmOpenStatus` keep an int in the "preferenceGcm" file, and the getter defaults to 1. `SendEmail` builds an `ACTION_SEND` chooser. `getUUID` falls back to a random UUID stored under `PREFERENCE_UUID_KEY`/`PREFERENCE_UUID_ID`. `getClaimAlarm` schedules a broadcast to `ClaimAlarmReceiver` by adding its argument to a `Calendar` as `Calendar.SECOND`. The logic is sound. The trouble is wording that misleads. In `getClaimAlarm`, a parameter called `triggerAtMillis` holds seconds, and the doc comment and an inline comment both have to warn the reader about that. Elsewhere, a literal 0 needs a comment to say it means `Context.MODE_PRIVATE`.

The fix is to name things for what they are. I'll rename the parameter to `delaySeconds`, which lets me drop the "despite the parameter name" doc text and the inline "delay is given in seconds" note. I'll pass `Context.MODE_PRIVATE` in all three `getSharedPreferences` calls. That constant equals 0, so the files are opened exactly as before, and the comment beside the first call goes away. `Context` is already usable here, since `Context.ALARM_SERVICE` appears in the alarm code. `Intent` is also used unqualified in `Intent.createChooser`. That means I can shorten `android.content.Intent.ACTION_SEND` and the three `EXTRA_*` references without adding imports. I'll rename `reciver` to `recipients`, and replace "global variable" with a line saying what the two UUID constants are for.

There are a couple of small inlinings as well. `getGcmOpenStatus` can return `settings.getInt(...)` directly, and `getUUID` can assign `UUID.randomUUID().toString()` without the `ranUuid` temporary. Both produce the same values. I'll keep the "Defaults to 1" comment, because the default is still a real choice a reader should notice.

I considered renaming `getClaimAlarm` itself, since it sets an alarm rather than getting one. I'm not doing that. Unity reaches these static methods by name, and renaming any public method or changing its parameter types would break the C# side. A Java parameter name isn't part of the method signature, so renaming `delaySeconds` is safe for callers. I'm also leaving the log message's "-triggerAtMillis-" text as it is, so log output doesn't change. That leaves a slightly stale label, which I accept. The other renames stay local too. The preference file names and keys must not move, or existing installs would lose their stored GCM flag and their UUID.

I've checked a few edge cases. `MODE_PRIVATE` is 0, so there is no mode change. The `"0".equals(uuid)` checks and the try/catch around the UUID commit stay where they are. The `PendingIntent` flags argument of 0 is a different parameter and not a preferences mode, so it stays as it is. I'm only touching the preference calls.

Since behavior shouldn't change, tests should pin down the current contract. `getGcmOpenStatus` returns 1 on a fresh install and returns whatever `setGcmOpenStatus` stored. `getUUID` returns the same fallback value on repeated calls once it has been generated. `getClaimAlarm(3600)` schedules the alarm about an hour after the current time, not 3.6 seconds, which proves the unit is seconds. `SendEmail` puts the address, subject and body into the matching extras. It's also worth a quick search of the Unity scripts to confirm they call these methods by the names and signatures that stay unchanged.